RedisUtil keeps two static lookup maps, one from database index to pool name and one from pool name to category. Nothing guards them, so concurrent callers can corrupt them or read inconsistent state. They should tolerate concurrent access without callers needing their own locking.

Today `dbVsPoolName` and `poolNamevsCategory` are plain static `HashMap`s shared by every caller of the class. Pool initialization goes through `initRedisConnectionPoolHandler`, and it probably writes these maps while other threads read them when resolving a pool. Unsynchronized `HashMap` access from several threads can lose entries, show stale values, or corrupt the internal structure during a resize. The simplest fix that keeps every call site unchanged is to wrap each map with `Collections.synchronizedMap`, which locks each individual get, put and containsKey.

I'm choosing this over `ConcurrentHashMap` because the values are plain strings and a synchronized wrapper still allows nulls, so existing behavior is preserved. A per-operation lock does not make check-then-put sequences atomic, though. Any such sequence in the init path still needs a look, and it may need a `synchronized (map)` block. A test should call init and lookups from many threads and assert that no entries are missing and no exceptions are thrown.